The partner screen reads its views from SettingsListBinding by their layout ids: the partner and result layouts, the no-result layout, the recommend list and the partner text. The binding only offers generic names, so the screen cannot reach those views by the names it uses. Each view should be reachable under both names.

SettingsListBinding exposes the constructor's views as avatarImage, container, firstLayout, secondLayout, thirdLayout, titleText and listView, and holds a PartnerFragment viewModel. The screen code refers to loPartner, loResult, loNoResult, rvRecommend and tvPartner, which are the ids of those same views. Those names do not exist on the binding. The sibling bindings such as TaskDetailBinding, SelectFromSharedGroupBinding and ReportActivityBinding have the same mismatch and get the same treatment.

I am adding the id-named fields as final aliases and setting them in the constructor from the same parameters. I am not renaming the existing fields, because other code probably still reads the generic names. The mapping is: container becomes loNoResult, firstLayout becomes loPartner, thirdLayout becomes loResult, titleText becomes tvPartner and listView becomes rvRecommend. secondLayout gets no alias. Each pairing still needs checking against the layout to confirm it picks the right view. A test should confirm that each alias is the same instance as its generic field.